In OptQuestOptimization, the methods that add an objective and a variable cast their argument to the OptQuest type a second time, even though the already-cast value is stored in a local or a field. The code should use that value instead, with behaviour unchanged.

When an objective is added, the method stores the cast result in this.objective. It then casts the original parameter to OptQuestObjective again just to call getOptQuestObjective for AddObjective. The variable-adding method does the same kind of thing. It records optVariable in variableNames, but then passes a fresh cast of variable to OptQuestVariable into AddVariable. Both casts target the same object, so the duplicates add noise. They also invite drift if someone later changes only one of each pair.

I'll replace each second cast with the reference already in hand: this.objective for the objective and optVariable for the variable. optVariable is probably cast earlier in that method, which needs a look before I rely on it. Exception handling stays as it is. The objective path still only traces the library error, and the variable path still rethrows through OptQuestUtils.getRuntimeException. A wrong argument type still fails at the first cast, as it does now, so no new edge cases appear. Existing tests for adding objectives and variables should pass unchanged.